Several UI tests repeat the same setup to check that a screen rotated while its first request is still pending loads its data again. The setup opens the activity and recreates it while the backend is held back. Each copy is verbose and easy to get subtly wrong. Tests should be able to express this in one step. The AccountTest cases that cover rotation are also split more finely than they need to be.

Today CheckoutTest and InfoTest each build an ActivityController by hand. They do it inside a synchronized block on BackendServer, so the server cannot answer before the turn. They call setup(), then recreate(), and then read c.get(). The lock is the subtle part. If it is dropped, the response could arrive before recreate and the test would pass without exercising the rotation. I want that pattern to live in one place in AppTest. A generic static helper that takes the activity class and returns the recreated instance fits how the callers use it: they only need the activity to find views and wait for text. I keep the lock and its comment inside the helper so the reason stays visible.

With the helper in place, InfoTest no longer needs its BackendServer import, and its tips test becomes one line. It probably no longer needs the ActivityController import either; I still need to check that. The AccountTest scenarios navigate inside MainActivity before turning, so the helper does not fit them. I merge their order-details and addresses cases into one test that reuses the same controller. Each test should still confirm the data appears after the recreated activity reloads.